The UDP broadcast service relies on unclearly named helpers inside the app's own package, such as `v.a(...).q_()`, for its log tag and threading. It should use the standard Kotlin runtime, with a clearer public name for its send method, so it reads and maintains like the sibling services.

Today `UdpBroadcastService` imports `ThreadsKt`, `Unit` and a class `v` from packages under `at.bravalia.remotemouse`. It builds `TAG` through `v.a(UdpBroadcastService.class).q_()`, which gives no hint of what it returns. The listener service and the analytics param writers are moving to Kotlin runtime types at the same time, and the listener uses the matching ones: `kotlin.concurrent.ThreadsKt`, `kotlin.Unit` and `kotlin.jvm.internal.Reflection`. I'll do the same here and derive `TAG` from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. That should still give the plain class name for `Log` calls. The thread call with its "remoteMouseUdpListener" name stays as it is.

I'm also renaming `sendUdpBroadcast` to `send`, since the broadcast is already implied by the service name. This mirrors the listener's rename to `setPacketListener`. Every caller that binds this service and sends a `DatagramPacket` has to be updated, and I still need to find those callers. A check worth pinning down is that `getTAG()` returns the simple class name.